BaseActivity's status-bar setup checks the API level against the bare numbers 20 and 21, and its `@TargetApi` annotation also uses a bare 20. A reader has to remember which releases these are. The checks should name the platform versions they mean and keep the same behavior, so the gating reads at a glance.

The code installs an `OnApplyWindowInsetsListener` on the decor view when `SDK_INT >= 20`. It marks the callback with `@TargetApi(20)` and calls `setStatusBarColor` only when `SDK_INT >= 21`. The numbers are right, but nothing in the code says that 20 is KitKat Watch and 21 is Lollipop. I'll swap each one for `Build.VERSION_CODES.KITKAT_WATCH` or `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, so the comparisons and their `>=` bounds don't change, and neither does behavior on any API level. That includes API 20, where the insets change but no status bar color is set.

I could wrap the checks in a helper, but that adds indirection for only two comparisons. Named constants are enough. The denied-permission check in `AliPayActivity` gets the same fix, comparing against `PackageManager.PERMISSION_DENIED` instead of -1. There is no new logic to test. A check on devices at API 20 and 21 or above should still show the zeroed top inset, and at 21 or above the status bar color, as before.